The review flow code is confusing because its field names lie about what they hold. MainActivity's review client is called `adView`, even though it has nothing to do with ads. The listener's back-reference is called `reviewContext`, but it is really the button listener. I want names that match what the fields hold, so readers don't mistake review logic for ad logic.

Right now `MainActivity.adView` holds a `ReviewClient` created in `onCreate`. `ReviewButtonListener.onClick` calls `requestReviewFlow()` on it. `ReviewFlowListener` keeps the button listener in a field named `reviewContext` and copies it into a local `buttonListener` at the top of `onComplete`. Both names mislead, and `adView` is the worse one because it sits right next to `interstitialAd` in the same activity. I'll rename `adView` to `reviewClient` and `reviewContext` to `buttonListener`. With the field carrying the name the local used, the local copy can go.

Both fields are public. So every use has to change in the same step: `MainActivity.onCreate`, `ReviewButtonListener.onClick`, `ReviewFlowListener.onComplete`, and the constructor assignment. I'll also grep the wider project for any other `adView` or `reviewContext` references, including layouts or reflection, which probably don't exist. Behaviour shouldn't change at all. A test only needs to confirm that clicking the review button still starts the review flow, and that on success the listener builds the `PlayCoreDialogWrapperActivity` intent.